The property classes for the EJB JAR, WAR, entity bean and session bean each carry their own copy of the description and display-name handling. That covers reading the texts by xml:lang, defaulting to "en", reporting KDJE37378-E when one language appears twice, and writing the texts back out as elements. The EJB JAR class also carries its own copy of the code that replaces a descriptor's descriptions, names and icons. The copies have already drifted apart in small ways. I want one shared implementation that all of these classes use, with the same behaviour as today, so that future fixes land in one place.

Today HitachiEjbJarProp scans its child nodes and, for each "description" or "display-name" node, reads the text with getValueString and takes the language from the "xml:lang" attribute, falling back to "en". It then puts the text into either the descriptions map or the display_names map. If put returns an earlier value, it stores an ExecuteException "KDJE37378-E" with the element name, "xml:lang" and the language in xmlLangError. HitachiWarProp, HitachiEntityBeanProp and HitachiSessionBeanProp repeat the same logic with trivially different local names. Each class also has a private addLangElements that walks a Set of LangKeeper objects, calls addText_LangElement(tag, text, lang, false) and returns a language-to-text map.

The need is plain duplication. The logic is a single DTD concept, the description group, and it is pasted into at least four classes. When the error code or the default language ever changes, every copy has to be found. So I'll gather it into one class in the CommonElements package, next to Icon and SecurityRole, which is where shared element logic already lives. It will have three static helpers. putLangText takes the target map and the node and returns the ExecuteException or null. addLangElements takes the element node, the tag and the set. toDescriptor takes the descriptor, both maps and the icon vector.

I'm choosing to return the exception from putLangText rather than set a field or throw. Each caller keeps its own xmlLangError field and currently just overwrites it, so the last duplicate seen wins. Returning it and assigning only when it is non-null keeps exactly that behaviour. An alternative is to move this into EJBElementNode as an instance method. But not every subclass has a description group, and I'd rather not widen the base class. So addLangElements takes the node as a parameter, and I still need to check that addText_LangElement is reachable from the helper. It probably is, if it is protected in EJBElementNode within the same package.

The EJB JAR's toDescriptor block also moves. It removes every LangKeeper in getDescriptionSet, getNameSet, getLargeIconUriSet and getSmallIconUriSet, so that it never changes a set while iterating it. It then adds new LangKeepers from the maps via DescriptorFactory.createLangKeeper and applies each Icon's toIcon. Two things need a look. First, the existing code reassigns ed from toIcon's return value, and the helper can't hand that back to the caller. I have to confirm toIcon mutates the passed descriptor and returns the same object. Second, the helper's parameter type should be whatever common descriptor type declares these add and remove methods, so the bean and WAR classes can use it later as well.

After this, HitachiEjbJarProp no longer needs the DescriptorFactory and LangKeeper imports. The other three classes lose their LangKeeper, Iterator and similar imports too, and I'll check for any that become unused elsewhere in those files. HashMap and Map stay wherever the field declarations still use them. Iteration order over the HashMap is unchanged, because the same map type is still built.

Tests should pin down several cases. A description with no xml:lang is stored under "en". Two display-name elements with the same xml:lang yield KDJE37378-E carrying the element name, "xml:lang" and the language. Distinct languages are all kept. Writing a set of LangKeepers produces one element per entry. Applying the maps to a descriptor that already has descriptions, names and icons replaces them rather than appending. Running one input through each property class before and after the refactor should give identical output.